The BPR121 reconciliation group ("Afstemningsgruppe") still points at its own private names in the shared cache for field keys, external-function signatures, the empty fallback action list and the row-name texts. Sibling groups such as BPR154, BPR162 and BPR181 are moving to one shared set of cache entries. Left alone, BPR121 drifts from them, or stops compiling once the old aliases go. It should use the same shared entries as its siblings. Its behaviour must not change: the same field keys, the same row-manager calls, and the same row-name text with its fallback and suffix.

Right now the constructor of Group__BPR121__sid1__Afstemningsgruppe builds its four subnodes from descriptive keys in Cache.PageFieldKeys. Those are thirdTotalFieldName, accountValueRowsFieldName, secondTotalFieldName and rowNameFieldName. The rest of the group does the same. The button handler calls BKFieldConnectToRowManager with connectFieldResultType and connectFieldArgTypes, and falls back to an ActionList of fallbackActions. The restrictions on the account and argument attributes call IsEvalOn with isEvalOnArgTypes. attr[57] calls GetAccountsAndValueOnRowManager with accountValueRowsType and accountValueRowsArgTypes. attr[63] calls GetRowName with rowNameArgTypes and draws its fallback and suffix text from Cache.TextConstants.

The trouble is that each group names the same shared objects its own way. BPR154 calls the connect signature connectToRowManagerResultType and its empty action list defaultActions. BPR162 uses elseActions, and BPR181 uses noActions. These are probably all the same cache objects under different aliases, and the sibling groups are being moved to one naming: tupleType169, typeArr170, exprArr18, typeArr14 and so on. The numbered names are less readable, and why they are numbered this way is unclear. Still, they are the names the shared cache is converging on, so BPR121 should follow them and not keep its own alias layer.

I considered keeping the descriptive names as aliases inside the cache and pointing them at the shared entries. That would leave this file alone. But it keeps two names for every entry, and it is exactly the duplication that let four groups call one empty action list four different things. Pointing each use at the shared entry directly is simpler. It also matches how the other groups are being edited.

The mapping has to be exact, so I need to check each pair before I swap it. thirdTotalFieldName becomes fieldKey49, accountValueRowsFieldName becomes fieldKey150, secondTotalFieldName becomes fieldKey42, and rowNameFieldName becomes fieldKey40. The types map as connectFieldResultType to tupleType169, connectFieldArgTypes to typeArr170, accountValueRowsType to listType173 and accountValueRowsArgTypes to typeArr174. The last three are rowNameArgTypes to typeArr30, isEvalOnArgTypes to typeArr14 and fallbackActions to exprArr18. A wrong field key would quietly bind a subnode to another field. A wrong argument-type array could change how the external function is dispatched. The row-name texts need special care. rowNameFallback becomes Cache.AccountingReportStrings.ValueLabel, and rowNameSuffix becomes Cache.AccountingReportStrings.PostTypeReference. Those names do not obviously describe a fallback and a suffix. I have to confirm in the cache that they hold the same text as before, and not assume it from the name. The fallback only shows when attr[17] does not have exactly one entry, and the suffix is always appended. A mismatch there would show up on every render but might slip past a quick look.

Nothing else in the group's logic should change. The ExprIf guard on attr[54] and the indexed attribute (2, 39, 7) stays as it is, and so does the copy in attr[58]. The subnode positions 50, 52, 59 and 62 stay, as do the observer on attr[63] and the restriction actions. Other groups that still use the old names need the same treatment. Once nothing references the old names, they can probably be dropped from the cache, but I'll search the project for remaining uses first.

A test should build this group and check that each subnode gets the same key object as before. It should check that the connect, row-manager and IsEvalOn calls get the same type objects. For attr[63], it should cover three cases. With one entry in attr[17] and one in attr[55], the result is the row name plus the suffix. With one entry in attr[17] and none in attr[55], the result is nothing plus the suffix. When attr[17]'s length is not 1, the result is the fallback text plus the suffix. Those strings should be pinned to the exact values the old constants held.